Comparing two states of an index does not report differences that the generated DDL would actually express. If two versions of an index differ in tablespace, column list, uniqueness, bitmap or reverse-key setting, or storage and segment settings, the comparison probably treats them as identical. A change can then go unnoticed, and no ALTER or re-create script is produced for it. Index comparison should flag a difference exactly when the DDL written for the two states would differ, as clusters and sequences are also meant to do.

The index implementation builds its definition text, either from the SQL list or through doShowSQLText, but it does not override internalCompare. So comparing two VbosIndexAttributes snapshots rests entirely on whatever the superclass checks. That probably misses index-specific fields such as the column list, unique, bitmap, reverse and the segment clause. The outcome is that states whose DDL would differ can compare as equal.

I'll override internalCompare. It calls super first, so the generic checks still run. It then builds one canonical string per state from the fields the DDL writes: tablespace, the column names in order taken through columnAtIndex, the three flags, and segmentClause(null, a) for the storage part. If the two strings differ, it inserts a single BODY scalar entry with both strings as VbzuStringDiffValue. I prefer this to per-field diff entries because the rule "differs when the DDL differs" is easiest to hold in one string, and reusing segmentClause keeps the storage comparison in step with the DDL that is actually generated. Cluster and sequence get the same treatment, each with its own definition helper.

Edge cases: column order matters, which is correct for an index, so I join the names in sequence with a trailing comma. The flags are concatenated as booleans with no separator. That is unambiguous because the values have fixed forms. A null tablespace becomes the text "null", which still compares consistently. A test should check that two states differing only in column order, or only in the unique or storage setting, produce a BODY diff, and that identical states produce none.